This file imports QueryPlotCategoriesRes from the old plot vo package. The class now lives in the solretix vo package, next to the other SolreTix response types, so the import no longer resolves and the file fails to build. It needs to point at the new package.

The file imports `QueryPlotCategoriesRes` from `com.veldevio.sirius.repository.api.plot.vo`. The class is now under `com.veldevio.sirius.repository.api.solretix.vo`, alongside `QuerySolreTixCategoriesRes` and `QueryTemplateConfigRes`. The old import path no longer matches, so compilation breaks. The class name stays the same and only its package changes, so updating that one import is enough. I can leave every use of the type as it is.

I will not add a type alias or keep a second copy in the old package. That would leave two homes for the same response type. Before building I still need to check a few things. Other files may import the old `plot.vo` path and need the same fix. Any serialization or reflection that refers to the class by its full name also needs checking. I should also confirm the `plot.vo` package is really gone, so nothing falls back to a stale copy. No behavioral test applies here. A clean compile of this file, plus the existing tests that parse plot categories, is the real check.